The shared widget code and the screens that use it call their text, icon, text-size, font-style and alignment helpers through short opaque names such as G.a0_2.b, G.j_2.a, m0.c_2.D, J0.q_2 and Q0.k_2. Nobody reading the section headings, buttons, sliders or list rows can tell what is being drawn or at what size without tracing each name. I want these references to read as what they are, across every screen, while everything on screen stays exactly the same: same sizes, fonts, colours, alignment and line limits.

In Widgets, each composable draws its text through G.a0_2.b. It passes the string, an optional modifier, a colour from the current Look, a size built by m0.c_2.D, an optional style, a font from Fonts, and then a fixed run of defaults, the composer, two changed ints and a default mask such as 130992 or 122802. Icons go through G.j_2.a with the vector, a null description, no modifier, a tint, the composer, 48 and 4. The hint variant of body text passes new J0.q_2(1) as its style and new Q0.k_2(3) as its alignment. The centred title does the same with Q0.k_2(3). The code works. The trouble is that none of these names says what it is, so every call site has to be decoded from its argument shape.

The shapes are consistent enough to read. The first call takes text, modifier, colour, size, style, font family, letter spacing, alignment, line height, overflow, soft wrap, max lines, min lines, a callback and the composer, so it is the text composable. The one taking a vector and a tint is the icon composable. m0.c_2.D(17) turns an int into an sp size. J0.q_2(1) is probably the italic font style, and Q0.k_2(3) is probably centre alignment. In other screens m0.c_2 also appears as M, which builds a size from a float and a unit constant, and as B and w, which return the send and done icons. So that one holder mixes at least three unrelated things. Splitting it into separate, named homes is part of making this readable.

I'm renaming at the declaration and updating every reference, rather than adding thin wrappers such as a local heading-text helper in Widgets. Wrappers would leave the unclear names in place, underneath one more layer. They would also tempt me to change the defaults and masks while I'm at it. The packed ints must not move. 130992, 122802, 130464, 130480 and 130994 in this file, and 1575936 or 129970 elsewhere, encode which arguments are defaulted and which are stable. Changing an argument's position, or dropping one, would silently change what gets drawn. Every argument, including the composer and the trailing masks, stays exactly where it is. Only the callee and type names change.

The rename reaches well past Widgets. ReviewContent, PrayerScreen, ReminderContent and AnswerNoteContent make the same calls. They also hold locals typed J0.m_2 for fonts, which become FontFamily, along with FontStyle and TextAlign values. Other files change as well, and any reference I miss will fail to compile, so a full build is the real check. In ReminderContent a local named fontWeight holds the font style value. That name is misleading and worth a look, though it doesn't affect behaviour.

There are a few edge cases. Values computed from the preference, such as the body size and the 1.35 times line height in ReviewContent, must keep passing the same float and unit constant. The only difference is the clearer name for the size builder. The icon call in PrayerScreen passes a content description and a sized modifier with different flags (432, 0). Those must stay as they are, and must not be normalised to the 48, 4 used in Widgets.

For testing, the build should compile with no remaining references to the old names. A UI or screenshot check should show no change. The section heading should still be 17sp in the heading font and accent colour. Hint text should still use the faint colour, italic and centred. Menu labels should stay limited to one line. Tab counts should still appear only when the count is above zero, at 11sp in the accent colour.